The CommentOrdering comparator doesn't build, because its kind 4 and kind 5 cases depend on app.cart.CartRoute and app.coroutines2.DashboardComponents, which can't be compiled as things stand. As far as I can find, nothing in the tree ever constructs the comparator with kind 4 or 5; callers build kind 7. The file should compile, and the kinds that are actually in use should keep sorting exactly as they do now.

Right now CommentOrdering switches on its kind. Case 4 casts both arguments to CartRoute and compares their amount with ComparisonsKt.compareValues. Case 5 ranks AssetPrice values by where their key falls in DashboardComponents.ASSET_CODES, and a key that isn't in the list gets 99 so it sorts last. Those two cases are the only things that need the CartRoute and DashboardComponents imports, and those imports are what keep the file from compiling. I searched for constructors of this comparator and found kind 7 in use, but not 4 or 5. That's probably true everywhere, but it's worth one more grep before relying on it.

I'm not going to stub out CartRoute or DashboardComponents, because that would only paper over dependencies with no caller behind them. Instead I'll comment out both imports and the bodies of cases 4 and 5, and put a throw of IllegalStateException in each case, naming the kind, so a wrong construction fails loudly and doesn't just return 0. Keeping the old bodies in block comments makes it easy to bring them back if one of those kinds is ever needed. Case 5 has a braced block, so the commented region has to end inside the braces, and the throw has to be its first statement. That also prevents the case from falling through into case 6. The ComparisonsKt import stays, since other cases may still use it. A test should check that kinds 4 and 5 throw, and that the file-date ordering (newest first) and the kind 6 and kind 7 orderings behave the same as before.